The agreement checkbox and the additional agreement composables should let callers leave out some arguments and rely on defaults. Recomposition must keep working after that: when a restart re-runs these composables, it must pass the values it captured, not fresh defaults.

FieldRestartBlock re-invokes AgreementCheckboxContent with the stored label, checked, onCheckedChange and modifier, plus the composer. It also passes the changed flags run through updateChangedFlags, with bit 1 OR-ed in so the call runs as a forced recomposition. Once AgreementCheckboxContent gets default parameters, its compiled signature probably gains a trailing int mask that says which arguments were omitted. This call no longer matches that signature and has to supply the mask. I pass 0. The restart block already holds every argument as it was first resolved, including modifier. Any non-zero bit would make the callee replace a captured value with its default, so a caller's modifier would be lost on recomposition.

ActionRestartBlock has the same need for AdditionalAgreementContent, which it calls with updateChangedFlags(1). I still need to check any other direct callers of these composables for the new signature. A test should recompose each composable after a state change and confirm that a non-default modifier and the callbacks given by the caller are still applied.